GiftCardUtil still fills in GiftCardModel through explicit Java-style setter calls: setNeedInvoice, setOrderAmount, setCtripPointBrandName and the rest. The payment code around it is moving to Kotlin property syntax, so these calls no longer fit that style and may stop compiling. The gift card model should be filled in through property assignment, with the same values as before.

Right now, when paymentCacheBean is non-null, the builder in GiftCardUtil creates a GiftCardModel and sets six fields through setter calls. Those fields are the invoice flag, the invoice delivery fee, the order amount from mainOrderAmount.priceValue, the giftCardViewPageModel, a PriceType built from the formatted point deduction amount, and the point brand name, which falls back to an empty string. Related payment code is switching to property access, for example isDisableStatus, payInfoModel and PayUser.paymentUid. So the setter calls here are out of step, and probably won't resolve if GiftCardModel's accessors change shape.

I'll swap each setter for an assignment and keep each value expression as it is. The Boolean flag becomes isNeedInvoice, following the naming used elsewhere. The brand name keeps its safe-call chain and its empty-string default. A null paymentCacheBean still leaves the model null. I still need to check that GiftCardModel exposes each of these as an assignable property under these names. A test should build a cache bean and check that all six fields arrive unchanged, including the empty brand name when payTripPointInfo is null.